The orientation handling in the paged photo widgets uses bare numbers (1 for vertical, 2 for horizontal). Readers have to guess what the numbers mean, and the image view's measuring code and the list's layout code can drift apart. The values should be named, meaningful constants that both classes share.

In PagedPhotoImageView.onMeasure, the switch on mOrientation has a `case 2` marked horizontal. That branch derives the width from the measured height. At 0 the field takes the default branch, and the comment says it stays there until the list sets 2. PagedDirectionalListView sets mOrientation = 2 in each constructor and switches on 1 for vertical and 2 for horizontal. These literals happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll use those framework constants rather than invent a private enum. A new enum would change the int field type and how the list passes the value to the view. The framework constants keep the values and behaviour exactly as they are.

So I'll import Configuration in both files, replace the case labels and the constructor assignments, and reword the comment to say "landscape". The default branch still handles 0. I should check whether the list hands its orientation to the image view anywhere else. A test should confirm that horizontal sizing is unchanged: with the same measure specs, the width should come out identical before and after.